The TimeOfDay field called use24Hour doesn't hold a clock-format preference. The reminder dialog uses it to record whether a reminder row's checkbox is selected. The misleading name makes the selection logic hard to follow and invites misuse. The field should be named for what it actually stores.

Right now TimeOfDay exposes a public boolean use24Hour. Every constructor clears it, and the three-argument constructor then overwrites it with its parameter. In ReminderDialog, that flag drives the CheckBox state in bindView. It is also what selectOnly clears on the other rows, what gets toggled on click to adjust checkedCount, and what the onClick handler looks for when it finds the chosen reminder. The formatting itself takes an explicit argument, as in toDisplayString(false), so the flag never affects 24-hour output. The name is simply wrong. I'll rename it to checked, along with the constructor parameter, and leave the behavior alone. That includes the redundant false assignment before the parameter is applied.

The field is public, so every reader and writer has to move at once. That covers the ReminderDialog usages, and I still need to search for other references, including anything that serializes TimeOfDay by field name and would break on a rename. A test should confirm that the default and two-argument constructors leave checked false and the three-argument constructor keeps the value it is given.